The adapters cast every findViewById result explicitly, as in (TextView) and (ImageView). With a generic findViewById the compiler infers the view type from the assignment target, so these casts are redundant. They add noise, draw IDE warnings, and make the ViewHolder setup harder to read. The casts should go, with behaviour left unchanged.

In HailAdapter's getView, when convertView is null, the code inflates item_hail and fills a ViewHolder. Each findViewById result is cast by hand to TextView, ImageView or LinearLayout. If findViewById is generic in what we build against, as it probably is at the current compile SDK, the target type of the assignment fixes the type parameter. That makes each cast redundant. The same pattern runs through OrderDetailAdapter, GoodsTypeAdapter, SpecialNewsAdapter, GoodsAdapter and MaterialAdapter, so I drop the casts everywhere together and leave no mix of styles.

This only works where the call is assigned straight to a typed field or local. A cast that feeds a method call inline would still need an explicit type, so I check for that. The ViewHolder fields keep their declared types, and the cast on convertView.getTag() stays because getTag returns Object. The inferred cast fails at runtime just as the explicit one did if the layout's view type differs. No new test is needed beyond a clean compile and the existing list screens rendering as before.